Deleting an order from the customer order history screen can crash the app when the server returns an empty or error body. If the request fails outright, the spinner closes and nothing else happens. The user should see a "Could not delete order" message in both cases.

In the delete callback, onResponse closes custPrograssbar and then passes response.body() to gson.fromJson through object.toString(). Retrofit returns a null body for non-2xx responses, and a successful response with no content can also give null. In both cases object.toString() throws a NullPointerException. onFailure only closes the progress bar, so a network error looks to the user like nothing happened.

The fix is a null check right after reading the body: show a short Toast saying "Could not delete order" and return early, so the rest of the handler, including the list refresh, probably, does not run. onFailure shows the same Toast after closing the progress bar. The progress bar still closes first on every path. I'm keeping the message as a literal string for consistency with the nearby Toasts. A test should check that a null body shows the message without crashing, that onFailure shows it too, and that a normal response still shows getResponseMsg().